TopicDetailActivity (and ShopListActivity as well) still carries a set of static helpers with unclear names like access$3300 and access$4100. Each one only forwards to an instance method that is already package-visible. They clutter the class, hide what callers actually depend on, and make the activity harder to read. The activities should expose only their real methods, and behaviour should stay exactly as it is.

Right now each static access$NNNN method in TopicDetailActivity takes the activity and passes its argument straight through. The targets are scheduleScroll, postCommentList, showDeleteDialog, updateCommentList and scheduleCommentVisibility. Those methods already have package or default visibility, so any helper task class in the same package, such as TopicDetailRefreshTask, TopicAppendTask or SetTopicViewVisibilityTask, can call them directly. The static wrappers add no behaviour. I'll delete them rather than rename them or make them private, because a clearer-named wrapper would still duplicate the instance method. The same treatment applies to ShopListActivity's wrappers around updateShopList, refreshList, showLoading, updateShopDetail and setRefreshing.

The risk is a caller that still uses an access$ name. Before deleting, I need to search the project for each one, which is probably the task and listener classes in the same package, and point them at the instance methods. Anything outside the package would need the target method's visibility checked. Duplicate numbers across the two classes, such as access$3500 and access$3900, don't matter because they're per-class. The check that pins this down is a clean compile. Beyond that, the scroll, comment append and delete dialog paths should behave exactly as before.